The registration screens no longer compile against the shared libraries. StringUtils now lives in the common package cn.garrotro.miao.common, and the header callback interface is now HeaderView.OnHeaderViewListener. UserRegister should build and keep behaving exactly as before.

UserRegister still imports StringUtils from net.velsaro.app.util. It also implements HeaderView.HeaderViewListener alongside View.OnClickListener and CompoundButton.OnCheckedChangeListener. The same relocation is going through other screens. UserRegisterMobile, TopicSter and the image-cropping activity all switch their StringUtils import to cn.garrotro.miao.common. UserRegisterMobile also moves to HeaderView.OnHeaderViewListener. So this class has to follow too, or it won't build. The smallest fix is to repoint the import and rename the implemented interface, and leave the registration flow alone. I could keep a forwarding shim at the old path, but nobody else is keeping the old names, so a shim would only put off the same edit.

I still need to check a few things. The renamed listener may declare different callback method names or signatures. If it does, the header-handling methods in UserRegister have to be renamed to match, and the @Override annotations will catch any mismatch. I also need to confirm the relocated StringUtils still offers every helper this class calls, such as isEmpty. A compile, plus a quick check that register, the clause link and the header back action still work, should settle it.